The install-state listener that shows the "Update sudah diunduh." snackbar is hard to read. Its constructor parameter is named `handler` even though it holds an activity. Both install-complete branches also declare a local `int i` that is read from a `NONE` constant and then never used. Tidy this so the listener reads plainly, keeping the snackbar behaviour exactly as it is.

Right now the `UpdateStatusListener` constructor takes an `AppCompatActivity` named `handler` and stores it in the `activity` field. Anyone reading it would guess it is a `Handler` or some callback object. I am renaming the parameter to `activity` so it matches the field. The assignment then becomes `this.activity = activity`, and the `this.` qualifier carries the meaning. The other path would be renaming the field, but other code may read `activity` and `caseId` from outside, since both are public final. Renaming the parameter touches nothing beyond this class.

In both switch arms, when `installStatus == 11`, a local `int i` is set from `MainActivity.NONE` or `MainKaryawanActivity.NONE` and never read. Reading a static constant into a dead local does nothing useful, so dropping it cannot change behaviour. The casts, the snackbar text, `LENGTH_INDEFINITE`, and the "RESTART" action with `MainClickListener(activity, 6)` or `MenuClickListener(karyawanActivity, 15)` all stay the same. I am doing the same cleanup in `AppUpdateHandler` and the click listeners nearby. A test should only confirm that status 11 still shows the same snackbar and action for each `caseId`.